The Robolectric test helpers can start the app from its launcher only by building the launcher intent inline, and that code sits inside AppStartTest. There is no shared way to wait on the app's background work until a condition holds, and no way to get past the parental gate. Because of this, tests for the welcome pages, email login and sign-up, password reset, site links and region block cannot be written. The shared helper object needs these abilities so those tests can be added and stay readable.

Today AppRun can start the stub server, launch an intent, follow the chain of started activities with `follow` and `nextStarted`, and describe a screen. AppStartTest builds the launcher intent by hand: ACTION_MAIN with the LAUNCHER category, aimed at PreSplashActivity. It then follows from there with a 5_000 ms quiet window. The new welcome and account tests need that same start, so I'm moving it into AppRun as one call, reusing `follow` and `launch`. AppStartTest then drops its Intent and RuntimeEnvironment imports.

The account flows depend on network replies that come back off the main thread. One idle of the looper is not enough. I'll add a polling helper that idles the main looper, checks a condition, sleeps briefly and repeats until a deadline. It returns false on timeout instead of throwing, so the caller can assert on the result. A fixed idleFor would be fragile against the timing of real threads.

For the gate, I read the challenge text, pull out the first two numbers with a loose regex, and type their product into the result field. Because the regex is loose, it does not care what separator the challenge uses. I add an offset so a test can give a wrong answer on purpose. After tapping Next, the exit animation runs on the paused looper's clock, so I advance it by a second. Idling alone would not move time forward. The tests should check both outcomes: the right answer lets taps through to the email screen, and a wrong answer does not.